The two rating-reminder tests in BrochureExtrasTest, the one where "Later" snoozes the reminder and the one where Back closes it, are copies of each other apart from a single line. Both set up a first run, backdate the last rating-reminder day, restart, check that the reminder shows, close it, and check that it is gone and that the snooze count is 1. I want the shared scenario written once, with each test saying only how it closes the reminder. That way a change to the setup or the assertions cannot leave the two tests out of step.

Both tests build a fresh Device, run firstRun, tap btn_cancel to dismiss the background location request, and settle. They then write POPUP_DAY_RATING_REMINDER into the default SharedPreferences as today minus eight days and restart. They assert that the screen contains the "Do you like Brivitro?" question, close the popup, settle, assert the question is gone, and assert RATING_REMINDER_SNOOZE_COUNT is 1. The only difference is the closing step: one taps popup_rr_btn_later, the other calls device.back(). Everything else is duplicated line for line, so any tweak to the setup has to be made twice.

I'll move the scenario into a private static helper that takes a Consumer<Device> for the closing action. Both test methods keep their current names and become one-line calls: one passes a lambda that taps popup_rr_btn_later, the other passes the method reference Device::back. I could use a JUnit parameterized runner instead, but that would affect every other test in the class and make the test names less readable. A plain helper with a functional parameter is the smallest change that keeps the two tests separate and clearly named. The helper's doc comment keeps the meaning of the old method name: a later start past the interval shows the reminder, and closing it counts as one snooze.

The helper must not carry @Test, so JUnit does not try to run it on its own. Device.back() takes no arguments, so the method reference fits Consumer<Device>. The only new import is java.util.function.Consumer, and nothing outside this file changes.

Behaviour has to stay exactly the same. Each test should still check that the reminder appears once the day is eight days back, that it is off the screen after the close and settle, and that the snooze count is exactly 1 for both Later and Back. That last check is the real point of the second test: Back should count as a snooze the same way Later does.